The three track dialogs used in WorkoutDialogs (quality, language and music stream) each take their own parameter names for the same ideas. The option list is called qualities, languages or streams, and the callback is onSelect. StreamDialog also has its own names for the login and volume parameters. The dialogs' signatures are being made uniform, and WorkoutDialogs needs to call them under the aligned names so the workout player keeps compiling and behaving the same.

Right now WorkoutDialogs opens QualityDialog, LanguageDialog and StreamDialog, each inside DialogAnimatedVisibility. Each call passes the option list under a type-specific name, the current track, an onSelect lambda and onDismiss. The onSelect lambda first applies the choice through videoStateHolder, then reports it to tracking. StreamDialog also takes onServiceNotAvailable, onServiceNotAuthorized, volume and onVolumeChange. The dialogs are getting one shared shape: the list becomes items, the callback becomes onSelected, and StreamDialog uses onServiceNotLoggedIn, playerVolume and onPlayerVolumeChange. Once that lands, these call sites stop compiling, so I update the named arguments here.

I only rename arguments. I don't restructure the calls or add adapters. Each lambda body stays the same, including the comment-backed order of updating the state holder before tracking. The wiring also stays the same: onServiceNotLoggedIn still goes to the login handler, volume still comes from videoPlayerState, and setVolume is still the change callback. The new name onServiceNotLoggedIn also matches the caller's own parameter, which removes a small confusion. Any other callers of these dialogs, such as previews or the new WorkoutVideoPlayer, probably need the same update, and I still need to check them. A test or preview check should confirm that picking an item in each dialog still calls the matching setter and tracking event, and that the stream dialog's login and volume callbacks still reach the right handlers.